At login, the app puts the phone number, password and device id into the query string of the login address. Any record of that address therefore carries the password. The login fields should travel in the request body instead, and the address should be just the login path. Signing in must keep working as it does now, including moving on to the news feed.

Today the login code builds a URL of the form login.html?username=…&password=…&device_id=…, encoding the first two values with URLEncoder. It hands that URL to connect_https, so the credentials are part of the request line. connect_https probably only takes a full address, which is why I won't reuse it for a body-carrying request. Instead I'll build an HttpPost on the bare login path and add username, password and device_id as name/value pairs in a UrlEncodedFormEntity with UTF-8. That moves encoding into the form entity, and android_id now gets encoded too where it was not before. I'll send it through getNewHttpClient() so it uses the same client setup, read the entity as a UTF-8 string, and pass that to examineJSONFile, which already handles the reply. The existing catch of IOException still covers the execute call, since the client's protocol exceptions are IOExceptions. The URLEncoder import goes away.

The test should pin down both outcomes. It uses a Login subclass whose getNewHttpClient adds a request interceptor that records the method and URI of every request. After typing valid credentials, it waits for the next activity to start and checks that it is NewsFeed. It also checks that the only request recorded is exactly "POST /api/login.html", with no query string. The fake server used by the tests still needs a look to confirm it answers a POST to that path.